The helpers on the core PDF object types have ended up with a different name in almost every file that calls them. A PdfName comes from create, fromString or of. A PdfNumber comes from of, ofInt, ofLong, fromInt or fromFloat. Writing raw header text, copying streams and turning checked exceptions into unchecked ones also go by several names. This makes the code hard to read and easy to get wrong. I want each operation to have one consistent name that matches the usual Java conventions, used the same way across the codebase, with no change in behaviour. This FDF writer is one of the files to bring into line.

The FDF class builds and writes FDF output using the shared helpers on PdfName, PdfNumber and PdfObject. A checkbox value is stored as a name under V through PdfName.create. The JavaScript action type and the document JavaScript block names, including the fallback name "all", are built the same way. The annotation Page entry comes from PdfNumber.of(pagenumber-1). The header, the "obj"/"endobj" framing and the trailer go out through PdfObject.writeRaw. The XFDF conversion wraps checked exceptions through PdfObject.wrapException. Other files reach the same operations under yet more names, such as fromString, of, ofInt, ofLong, fromInt, fromFloat, toRuntimeException, writeString and copy. That spread is the problem.

I am settling on the conventional Java factory names. That means PdfName.valueOf and PdfNumber.valueOf, overloaded for int, long and float, plus PdfObject.writeString, PdfObject.wrap (with and without a message) and PdfObject.copyStream. XRef already uses writeString, so that choice follows the existing majority rather than adding yet another spelling. I considered keeping the old names as deprecated aliases, but that would leave the same mix in place. Since every caller is internal, I am renaming each call site instead.

The edge case here is overload resolution on valueOf. In this file pagenumber-1 is an int, so it has to reach the int overload and print as an integer rather than as a float. Elsewhere, prevPlaceholder, mainxrefpos and sourceOffset must still reach the long overload, and w, h, minx and similar values must reach the float one. If some helper took int or float only, long offsets could quietly widen to float and lose precision, so I need to check that the signatures exist exactly as intended. The throw in the XFDF path relies on wrap returning an unchecked exception, the same contract wrapException had. The comment there, saying callers see no IOException, should stay true.

Everything else in this file stays as it is. The checkbox/non-checkbox split, the UCS-encoded strings and the header bytes above 127 are unchanged. So is the trailer's reliance on the catalog being object 1 0. Beyond this file, every other caller of the old helper names has to switch over. That includes StandardCJKFont, PDFPattern, MeshGradient, XRef and probably other files I still need to look at. The old names then go away, and the compiler will flag any site I missed.

Tests should pin down that the output is byte-for-byte the same. An FDF written with a checkbox field, a text field, an annotation on page 2 and multi-block document JavaScript should produce the same header, the same V entries (name versus string) and the same Page value (1). It should also keep the same trailer. Separately, the values should be checked directly. PdfNumber.valueOf on an int should print without a decimal point, and on a large long it should keep full precision.